The preview fragment injectors do not compile. InvoicePreviewFragment_MembersInjector, and sibling injectors such as the estimate preview, dashboard view-all, activity feed and several others, refer to nested presenter interfaces as BannerContract$Presenter or PaymentReminderTooltipContract$Presenter. Java source cannot resolve those names, so these classes break the build and fragment injection cannot be wired. The injectors should refer to each contract's nested Presenter type by a name the compiler accepts. The fields, constructor parameter order and assignment behaviour must stay exactly as they are.

Today InvoicePreviewFragment_MembersInjector imports BannerContract$Presenter from the banner package. It uses that name, along with PaymentReminderTooltipContract$Presenter, in its provider fields, in its constructor parameters and in the static injectInjectedBannerPresenter and injectPaymentReminderTooltipPresenter methods. In source, a dollar sign is just a legal identifier character. The compiler therefore looks for a top-level type literally called BannerContract$Presenter, finds none, and fails. The presenters are nested interfaces inside their contract types, so the source name has to be Outer.Presenter.

The neat fix is to import the outer contract, BannerContract, and write BannerContract.Presenter everywhere. I could instead import the nested type directly and write plain Presenter. That breaks down here, because this injector also takes PaymentReminderTooltipContract.Presenter, and two simple names of Presenter would clash. Other injectors face the same problem, for example DashboardViewAllFragment_MembersInjector, which mixes DashboardViewAllContract and BannerContract presenters. Qualifying by the outer type keeps every injector uniform and readable. PaymentReminderTooltipContract has no import, so it probably lives in the same preview package. Only its reference form needs to change, but I should confirm that.

Nothing else should move. The constructor order stays banner presenter, main scheduler, background scheduler, preference store, tooltip presenter, experiment. The comment already warns that the two Scheduler providers can be swapped without a compile error, and EstimatePreviewFragment_MembersInjector deliberately takes background before main. I am only renaming types, not reordering anything. The field assignments in the static inject methods stay direct writes, so the fragment fields must remain package-accessible. The same rename has to go through every other injector that uses the dollar form: Estimate, DashboardViewAll, ActivityFeed, RatingsIntro, PaypalBottomSheet, PreOnboardingCard and any others. That includes Javadoc text that spells the dollar name, so the docs match the code. A project-wide search for "Contract$" should catch any leftovers.

For verification, the main check is that the module compiles. Beyond that, a test should build InvoicePreviewFragment_MembersInjector with distinct fake providers and run injectMembers. It should then assert that each fragment field holds the instance from the matching provider. In particular, the main and background schedulers must land on the right fields, and the banner and tooltip presenters must not be crossed. A similar check on the estimate injector would pin down its reversed scheduler order.